The bitmap pool keeps its storage in static maps shared by every instance, yet its locking only guards one instance at a time. If more than one pool object exists, threads can touch the shared collections at the same time and corrupt them. Clearing the pool also leaves it thinking old bitmaps are still pooled, so one of those bitmaps, once released again, is silently dropped and never handed back by acquire. Releasing, acquiring and clearing should be serialized across all instances, and clearing should fully reset the pool so released bitmaps can be pooled again.

Today `release`, `acquire` and `clear` are `synchronized` instance methods, so each one locks `this`. But `pool` and `poolSet` are static, so all `BitmapPool` instances share them. If two instances are used from different threads, both can change the plain `HashMap` and `HashSet` at once. The per-size `ConcurrentLinkedQueue` does not help, because the bookkeeping around it is not atomic: the get-or-create of the queue, the `contains`/`add` pair on `poolSet`, and the `poll`/`remove` pair. Separately, `clear()` empties `pool` but not `poolSet`. After a clear, releasing a bitmap that was pooled before fails the `!poolSet.contains(bitmap)` check, so it is never queued, and `poolSet` keeps holding a reference to it.

My fix is to lock a single static monitor. Using the static `pool` map itself as that monitor is the simplest choice, since it is final and already shared by every instance. A synchronized static method would work as well, but these methods are instance methods, and locking the collection makes clear what is being guarded. Each method wraps its whole body in `synchronized (pool)`, so the checks and updates on both collections happen as one step. `clear()` also empties `poolSet`, so the two collections stay in step. The size filter and the exact-size lookup stay the same. The filter still uses a non-short-circuit `&` between the width and height checks, which gives the same result here. `acquire` still returns null when nothing of that size is pooled.

A test should check that after `clear()`, releasing a bitmap that was pooled before and then acquiring its size returns that bitmap. It should also check that releasing the same bitmap twice queues it only once. A stress test can run release and acquire on separate `BitmapPool` instances from several threads, then check that no bitmap is handed out twice and that the collections stay consistent. Callers probably need no changes, since the method signatures stay the same, but how many instances get created is still worth a look.